Template printing does not reliably honour the text settings a designer puts on a textbox. A reversed (black background) textbox leaves the drawing colour white, so whatever element comes after it on the label can come out invisible. Textbox rules such as a maximum number of rows, centre alignment, reversed background, underline and bold need to render the way the template describes, on both a small single-textbox label and the existing full sample label. Every element must start from black, and each of these rules needs test coverage so label output stops drifting.

In WelverexClient the template renderer walks the objects array of templateData. For each non-null entry it reads the type and, for a textbox, hands the element to TsplImageUtil.writeText together with replaceData, rate and the shared pen. The pen is one Graphics object reused for every element. Reversed text paints a black background and then draws the glyphs in white, and it leaves the pen white when it returns. The next element in the loop inherits that colour, so a line, barcode or following textbox after a reversed block can come out white on white.

I could make the text routine restore the colour itself. But it has several exit paths, and other element writers could change the colour later too. The loop is the one place every element passes through. Setting pen.setColor(Color.BLACK) at the top of each iteration, before the type is read, guarantees a known starting state whatever the previous element did. I'll add a short comment there saying why.

The existing sample-label test in TemplateAndCainiaoPrintTest already checks a few pixels. I'll add an assertion that the reversed text on that label has a black background at (342, 252), so the full template covers this case as well.

For the individual rules I want a small, controlled fixture. A helper, renderText, builds a 40x30 mm template with printDirection 0, a 320-wide canvas, an identity viewportTransform, and a single textbox at left 10, top 0, width 290, fontSize 20, SansSerif. The caller splices in the textbox properties under test. The helper renders through client.tsplInstruct with an empty data object and returns the BufferedImage. A blackCount helper counts black pixels using TestSupport.isBlack.

The assertions need margins that survive font differences between machines. For kmTextboxMaxRows of 2 with a long alphabet string, the line width is roughly 290/(20*0.61) characters, so the text spills past two rows. The first two rows must have ink and the band starting at y=58 must be empty. Centred "AB" must leave the region from 0 to 120 empty and have ink between 130 and 180. backgroundColor "#000" must make the pixel at (11, 2) black. Underline is tested with "HHHH" because H has no descender. Plain text has nothing in the five rows from the baseline at y=20, and the underlined version does. Bold must produce more than 1.2 times the black pixels of the plain render. That ratio is loose enough not to depend on exact glyph shapes.

Separately, I want RequestTool.postRequest to always hand back a ResponseEnvelope rather than throw. That needs a test in WelverexClientTest, with the RequestTool and HashMap imports added there. An unreachable port must give status false and a message starting with "请求云打印服务失败". A stub path that does not answer with the {"status":..} JSON shape must also give status false. I still need to check that postRequest actually wraps both failures that way before relying on these assertions.